The constant used as the time threshold in the location-fix comparison is named as if it were one minute, but its value and the surrounding comments say two minutes. Readers get misled about how stale a fix may be. The name should state the actual two-minute value.

In LocationService, the constant ONE_MINUTE is set to 1000 * 60 * 2. The Javadoc above it says this is 120000 ms. The location-comparison logic uses it to decide isSignificantlyNewer (timeDelta greater than the constant) and isSignificantlyOlder (timeDelta less than its negative). The comment there also speaks of "more than two minutes". So the value and the comments agree, and only the name is wrong. I could change the value to one minute to match the name, but that would change how fixes are judged, and the documented intent is two minutes. Renaming it to TWO_MINUTES is the right fix.

The constant is private, so its only uses are the two comparisons in this class. Both need the new name and nothing else changes. Behaviour stays the same, including the strict inequalities at exactly 120000 ms. An existing test for this comparison, if there is one, should still pass. At most, a test can check that fixes just over and just under two minutes apart are classified as before.